The sensor screen misbehaves around connecting and navigating. While it waits for the device to answer the two register reads after service discovery, the whole UI freezes, and it can stay frozen if an answer never comes. Walking out of range drops the link for good instead of reconnecting. Coming back to the screen leaves the register controls empty, polling does not resume, and the old chart points remain. Leaving the screen mid-setup can leave work running against a closed link. I want the screen to stay responsive, reconnect after range loss, and fully restart on return.

Today onServicesDiscovered posts one Runnable to the UI thread. It enables notifications, calls Initial, and then does setReg, the chart setup and the timer start. Initial is a do/while loop that sends "def 0 " and "def 1 " and sleeps 100 ms after each. It loops until def1_ok and def2_ok are both true. Those flags are set only in the "e0" and "e1" branches of onCharacteristicChanged, which runs on the Bluetooth callback thread. So the UI thread sits in a sleep loop until both replies arrive. The flags are plain booleans, so the loop is not even guaranteed to see the writes from the other thread. If a reply never comes, the screen hangs indefinitely.

The fix I prefer is to split that Runnable. Enabling notifications and running Initial move to a worker thread, and only the widget work (setReg, charts, limits, setting connect, starting the timers) is posted back to the UI thread once Initial returns. I could instead make Initial asynchronous, driven by the reply callbacks. But the resend-until-answered loop already expresses the retry logic, and moving it off the UI thread is the smaller step. Initial calls getActivity() for each resend. From a background thread that can return null once the screen is detached, so I capture the Activity once and use it. The flags become volatile. The loop condition also checks mBluetoothGatt != null, so the thread ends once leaving the screen closes the link. The setup Runnable returns early for the same reason. I make mBluetoothGatt volatile so both checks see that change.

With Initial off the UI thread, its writes are still posted to the UI thread, and writes come from the UI thread and the Timer threads. I make writeCharacteristic synchronized so each value goes out as its own write, and I do the same for TimerStart and TimerStop, which guard mainTimerTask with a null check. MainTimerTask currently calls updateGraph or updateGraph_bar on the Timer thread, which touches the chart from a non-UI thread. I move that call into the runOnUiThread block and send "adc " first. The plot still shows the previous reply, and the Javadoc needs rewording to match.

For range loss, onConnectionStateChange returns on any non-success status. A link lost out of range reports an error status with STATE_DISCONNECTED, so the reconnect path below never runs. I let that one combination through and keep ignoring other failures.

For returning to the screen, the view setup clears the register cache and sets connect to false, but nothing reloads it. I record whether connect was already true before resetting it. If it was, I call discoverServices on the open link after ViewInitial, which reruns Initial and the setup. mBluetoothGatt is probably non-null whenever connect was true, but that assumption is worth a check. ViewInitial resets mX, so it should also clear the chart values, otherwise the old points sit on top of a restart at x = 0. The Timer objects appear to belong to the view, so onDestroyView cancels all three, and a new view creates its own. I still need to confirm that they are created per view and not only in a one-time path, or the cancelled timers would be reused.

Tests should pin down several things. The UI stays responsive while the def replies are pending. Leaving the screen before they arrive ends the Initial thread and starts no timers. An out-of-range disconnect triggers reconnection. Returning to the screen repopulates the register controls, resumes polling and starts from an empty chart.